Several Robolectric UI test classes each carry the same init block, which prepares the app and reflectively clears the static Application held by AndroidViewModelFactory. This is duplicated boilerplate that any new test class must remember to copy. The reset should happen as part of the shared test preparation instead.

Today, CookingModeTest, MealPlanTest, GroceryListTest and AiRecommendTest each call AppTestSupport.prepare() in their init block. Each then also nulls the private `_instance` field on ViewModelProvider.AndroidViewModelFactory by reflection. The factory caches the first test's Application in that static, and later tests in the same sandbox need their own Application. Every class already calls prepare(), so I'll move the reflective reset into prepare() itself, just after TestServer.url and before the database is cleared. That puts the reset in one place, and new test classes get it automatically. I'll move the explanatory comment into prepare()'s KDoc.

After that, each test class's init shrinks to a single prepare() call, and its now-unused ViewModelProvider import goes away. AppTestSupport gains the import instead. Other test classes may construct ViewModels without calling prepare(); those still need a look. Behaviour shouldn't change, so the existing tests passing when run together in one process is the check.